The import block in this app.cart file has the project's own imports (account, app.api, app.model) and java.util.List scattered among the androidx ones, split by blank lines. I want them grouped at the top, the way the sibling cart files are being tidied, so the headers read consistently.

This file currently opens with the androidx lazy-list and runtime imports, then a blank-line-separated group of account.AccountState, account.CartState, app.api.UserState and app.model.BuyerOrderRequest, then app.ui imports, then java.util.List on its own, then the kotlin imports. The grouping is inconsistent with how the other cart and ui files are being reorganised. In FilterTabContent, for example, the account, app.model, chips and java.util imports move to directly after the package line. I'll do the same here: put the four project imports first, java.util.List after them, and leave the androidx, app.ui and kotlin imports in their current relative order.

Nothing here is semantic. No import is added or dropped, so the class body should not need to change. Other files in this batch also replace ComposeUiNode.Companion getters with ComposeValues. This file doesn't import ComposeUiNode, so that part probably doesn't apply here. The check is simply that the module still compiles with the same import set and no unused or missing imports.